The labour adapter, and several other classes, do their null checks and equality checks through a helper class with an unclear, two-letter name and single-letter methods such as g, f, d and b. Nobody reading these calls can tell what they check or what they throw, and the code depends on a class that is hard to trace. We want these classes to use the standard Kotlin runtime helpers for these checks, so the intent is clear at each call site. The adapters' behaviour must stay exactly as it is now.

In LabourAdapter, the constructor, onCreateViewHolder, onBindViewHolder and the LabourViewHolder constructor all guard their inputs with o.g(value, "name"). The inflated binding and the divider view are checked with o.f(value, "description"). From how they are used, g is probably a non-null parameter check and f a non-null expression check. The same pattern appears in PartsAdapter, DslBuilderKt, UtcDateFormatter, ProcessHelper and ThrowableSupport. Those classes also use o.d as a plain non-null check and o.b as a null-tolerant equality test. UtcDateFormatter writes the calls as kp.o.g rather than importing the class. Other files probably use the helper too, so the whole project needs a search.

I am mapping each call one-to-one onto kotlin.jvm.internal.Intrinsics: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, d becomes checkNotNull, and b becomes areEqual. I am not rewriting the checks as hand-written if-throw blocks, and I am not dropping them. Intrinsics is what the Kotlin stdlib already provides for exactly these cases. It keeps the existing argument-name and expression strings unchanged, including the odd multi-line "inflate(…)" descriptions, so exception messages should stay close to what they are today. I still need to confirm that the o methods throw the same exception types as the Intrinsics methods before I rely on that. The rest of the logic stays as it is, including the divider being shown on every bind.

After every call site is converted, I need to check whether anything still references kp.o before it can be removed. A test should pin down three things. Passing null for the list to LabourAdapter throws an exception that names "dataList". Passing null for the holder to onBindViewHolder fails with "holder". Binding a valid position still sets the description and cost text and makes vLabourDivider visible. In ThrowableSupport, the name comparisons via areEqual should still find addSuppressed and getSuppressed.